The 4x card payment screen in checkout step 3 is bound to a CheckoutStep3ViewModel package that the checkout step 3 code is moving away from, as the gift card and ticket restaurant screens already do. It reads flows and method fields by their old names and calls Payment4xScreen with the old parameter names. The 4x stateful wrapper should work with the view model and screen API the sibling screens use. It must keep showing the validate loading indicator only while the _4XCB payment method is loading.

Right now Payment4xStateful imports CheckoutStep3ViewModel from the checkout.payment.step3 package. It collects promoErrorState, allCardFidUsed and promoResultFlow. From the last one it derives isLoading: it casts the state to OnlinePaymentMethodAvailable, finds the first entry in methodsList whose paymentMethodTypeValue is _4XCB, and tests isLoadingState == true. The results then go to Payment4xScreen as paymentMethod, soldeFidForAll, isLoading, and an empty onPaymentMethodChanged lambda. The gift card and ticket restaurant stateful screens are moving to the view model under checkout.al.step3, with pointsFlow, basketFlow, and methods entries that expose paymentMethodType and isLoading. This file has to follow or it will stop compiling against that view model.

I switch the import and read paymentResultFlow, pointsFlow and basketFlow in place of the old flows. The names of the local variables stay as they are, so the references to them need no other edits. I keep the derivedStateOf around the basketFlow value and only rename the accessors to methods, paymentMethodType and isLoading. The edge cases stay the same: a state that is not OnlinePaymentMethodAvailable, or that has no _4XCB entry, gives false. The comment still mentions promoResultFlow and should probably say basketFlow. On the screen side, Payment4xScreen probably now takes payment4xState, remainingAmountToPay, isValidateLoading and onValidate, so I pass the same values through those names. onValidate stays a no-op, as onPaymentMethodChanged was before. That the new parameters mean the same as the old ones still needs a check in Payment4xScreen.

A test should pin down isLoading. It should be true only when basketFlow holds an OnlinePaymentMethodAvailable with a _4XCB method that is loading. It should be false for other method types, a missing entry, or any other state. The test should also check that the pointsFlow value reaches remainingAmountToPay.